The About screen looks up its cancel-agreement dialog title and message through a nested `StringRes` class under the app's `R`. That is not how Android resource references normally work. The dialog should read its strings through the usual `R.string` references, as the other activities are also being changed to do.

Today `AboutActivity` imports `com.selviro.ai.R.StringRes` and passes `StringRes.ysai_cancel_agree` and `StringRes.ysai_cancel_agree_tip` to `getString` for `cancelAgreeDialog`. The standard generated resource class exposes strings as `R.string.*`. A nested `StringRes` holder is unclear and probably does not line up with what the build generates. The other activities (`AIChatCallActivity`, `AIChatActivity`, `CallTranslationActivity`) are moving to `R.string` and `R.drawable` in the same way, so this file should follow.

I import `com.selviro.ai.R` and point both calls at `R.string` with the same resource names. I keep this a rename of the references only, leaving the dialog logic alone, including the `isAdded()` guard and the callback. `CallTranslationActivity` ends up importing `R` twice, and that should be cleaned up. A check should confirm the project compiles and that the dialog still shows the expected title and message text.